The channel grid that lists talk-show channels ignores the search box. Typing a name does not narrow the rows, because the grid's adapter never reads the filter's result. It should keep only the channels whose name starts with the typed text, ignoring case, and show the whole list again when the box is cleared. The same should hold for channel videos after another page is appended. Also, when the remote config offers no store link, tapping "Rate Us" on the exit sheet should just close the sheet instead of launching anything.

SubcatAdaptertwo extends ArrayAdapter of Channel and declares Filterable. Its getters read mItems, which today is the same list handed to the superclass. Since it does not provide its own getFilter, it probably falls back to ArrayAdapter's built-in filter. That filter rearranges the superclass's own storage and matches on toString, while getCount and getItem keep reading mItems, so the grid never follows the search. I want the adapter to keep an unfiltered source, mOriginalValues, as the list given to the superclass, with mItems as the shown list. Its own Filter does the work: performFiltering lowercases the constraint and keeps the channels whose lowercased getName starts with it, and returns the whole source when the constraint is null or empty. publishResults assigns the result to mItems and calls notifyDataSetChanged. This mirrors the prefix filter SubcategoryAdapter already passes in these tests, so search behaves the same on both grids. I prefer that to overriding toString on Channel and relying on the stock filter.

One edge case matters: the name is matched raw. A title like "Geo Talk|PL1" still matches "geo" by prefix, and "Har Geo" does not, even though it contains the word. The class comment needs rewording to describe the two lists and the filter.

In PartsTest, the filter helper only unwraps SubCategory names, so I add a Channel branch that prints getName. Then I pin down two things for SubcatAdaptertwo. Filtering "geo" yields only "Geo Talk|PL1", and an empty constraint brings back both channels in their original order. For CustomVideoListAdapter, I filter first, then add a page, then clear the filter and expect all three videos in order. That checks that appended items land in the source list and not just the visible one, which probably needs a look in that adapter's add.

For the exit sheet, I load a config whose only tab is type -1, "Mine", so there is no store link. The button should still read "Rate Us". Clicking it should dismiss the sheet, and nextStarted should return null. The sheet's click handler probably needs a guard for the missing link, which I still have to check. After that, the existing exit click still has to finish the activity.